The full-screen image fragment has small readability problems. The setter for additional photo info names its parameter `lensByPhotoDM`, which does not describe what it holds. The info panel width is also wrapped in a cast it does not need. Tidy both so the code reads clearly, with no change in behaviour.

In `setAdditionalPhotoInfo`, the argument is a `PhotoWithInfoBean`, yet it is called `lensByPhotoDM`. The name is unclear and misleads anyone reading it. The method stores the argument in `additionalPhotoInfo` and sets `showInfo` to whether it is non-null. Renaming the parameter to `photoInfo` keeps that logic exactly as it is, including the null case that hides the info. Separately, `infoMenuWidth` is assigned from `getDimensionPixelSize` through an `(int)` cast. That method already returns an int, so the cast is noise and can go without changing the value.

Both edits are local. A parameter rename touches nothing outside the method body, and callers pass arguments by position, so they are unaffected. No other file changes alongside this one. No new test is needed beyond the existing behaviour. If one exists, it should confirm that a null photo info leaves `showInfo` false and a non-null one sets it true.